The tile map's render-list code reads the connection state from the controller class. That state actually lives on the core class, which is also where the socket and menu code reads and writes it. The tile map should check the same authoritative state, so that NPC drawing follows the real connection phase.

Today two places in the tile map build render lists. One adds NPCs after the turrets; the other walks the npcs vector as Hero instances and checks isInBounds. Both skip NPCs when GameController.state equals 3. Elsewhere, the socket connection and main menu code assign GameCore.state, for example setting it to 1 on a read failure and to 0 before a new handshake. GameCore is the owner of this state, so the tile map should read it from there. The comparison against 3 stays exactly as it is; only the class holding the field changes.

The fix is to import GameCore and point both checks at GameCore.state. I should not add a mirrored field on GameController, because two copies of the state can drift apart. I still need to check whether GameController.state is referenced anywhere else and whether the field is removed as part of this work. A test should pin down that when GameCore.state is 3, both render-list paths leave NPCs out, and that in any other state they include them.